On the help page, tapping an email link on a device with no mail app should not crash the screen or replace the page with an error. The click should do nothing visible, and the help page should stay shown and usable.

The web page activity's WebViewClient probably sends links it does not load itself, such as mailto, out through an ACTION_VIEW intent. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and the exception either ends the activity or is never caught. In the override path I want to catch that case and still return true. Returning true keeps the WebView from trying to load the mailto URL, so the help page stays where it was. I could check resolveActivity before starting the intent, but package visibility rules can make that check answer wrong on newer Android. Catching the exception covers the real failure directly.

A test should build WebPageActivity on the help asset. It should turn on checkActivities(true) on the shadow application so that an intent with no handler throws, as it does on a real device. Then it calls shouldOverrideUrlLoading with a mailto address and checks two things: the call returns true, and the last loaded URL is still the help page.